The policy selection screen still uses the old status bar helper from the statusbar package, the util.ActivityUtils setup call, and the header's old back-listener method. The other workbench screens are moving to the app's ui2 status bar helper and QMUI light-mode handling. This screen needs to follow, so it builds against the current libraries and looks the same as its sibling screens.

Right now setupStatusBar in SelectPolicyActivity chains StatusBarHelper.with(this).statusBarColor(2131231208).init() from the statusbar package, then calls ActivityUtils.setup(this). The sibling screens (SelectModelActivity, SelectManufactureActivity, RecommendActivity, AgentActivity) end up on app.ui2.StatusBarHelper with create/setDrawable/apply, plus QMUIStatusBarHelper.setStatusBarLightMode. Their header view's back hook is now named setBackClickListener instead of setBackListener. Leaving this one activity on the old API probably breaks the build once the old packages go away.

I'll copy the sibling pattern exactly rather than write a local wrapper, so the screens stay uniform. I keep resource id 2131231208 but now pass it to setDrawable instead of statusBarColor. I should check it really is a drawable, since AgentActivity passes a drawable there. The finish() back handler stays as it is. A test should check that the status bar gets the drawable background with light-mode icons, and that tapping back closes the screen.